Two bugs. The recipe that should give back MP when it hits is not the one that does. Recipe 25 restores nothing, and recipe 24 wrongly gets the MP refund. Also, dismissing the message on screen 21 never brings the menu music back. Both should behave as intended.

In the battle damage code, the branch that calls gameData.addMp(actual_damage / 10 + 1) is keyed on recipe_id == 24. The refund is meant for recipe 25, and recipe 24 is the damage-halving move. So 25 currently costs MP and gives nothing back, and 24 pays out MP it shouldn't. I'll change the id to 25. Recipe 24's own effect should then run unimpeded, but I still need to look at where that effect is handled.

On screens 9 and 21, the key handler assigns screenState = nextState before it tests screenState == 21. That means the test checks the destination, not the screen being left, so Navigator.play("menu") doesn't fire when leaving 21. I'll test first, then assign. The test should pin down a few things. Recipe 25 should leave MP above zero after paying its cost, with bonusTimer at 0. Recipe 24 should land on cursorRow 10 with bonusTimer set to 1.